Showing or hiding the floorplan content area sometimes misbehaves. Calls can be ignored, or the slide animation can replay, because the bar decides what to do from what is currently on screen rather than from what was last requested. Repeated or quick toggles should each do the right thing, once.

Today `setContentViewVisible` compares `visible` with `mContentView.isShown()` and only animates when they differ. `isShown()` reflects the whole ancestor chain as well as the view's own state. So while the bar or one of its parents is hidden, it reports false even though the content area is meant to be visible. A hide request is then skipped, and a show request replays the slide-in from the left. The check is also tied to where an animation currently stands, not to what was last asked for. The related `ContinueButton` work makes animated hides stay visible until the slide ends, so on-screen state is becoming even less reliable as a guard.

I'll keep the requested state in a boolean field and compare against that, updating it at once before animating. This means rapid toggles work from intent, not from mid-animation visibility. The field defaults to false, so I still need to confirm that the content view starts hidden; otherwise the first call to hide would be ignored. A test should check three things: a second identical call does nothing, hiding works while the parent is hidden, and show-then-hide in quick succession runs both animations.